The terrain-following body still calls the tectonicus binding through old or unclear entry points: a cast helper with a numeric suffix, a server height query under an outdated name, and distance overrides whose names no longer match the base class. Bring it in line with the renamed binding and base-class API so it compiles against them and its overrides are actually the ones that get called.

Right now TectonicusBody gets its server through NTectonicusServer.cast52 and reads terrain height through retrieveHeight. It also overrides distanceFromOrigin and distanceAlongAxis. Each of those overrides stores the incoming y component in lastY, copies it into tempVector and hands off to super. Elsewhere in the project the binding is being moved to readable names. CollisionChecker and TectonicusTerrain now go through NTectonicusServer.cast and lookup, and CollisionChecker calls both retrieveHeight(direction) and retrieveTerrainHeight(direction). The terrain height query this class wants is therefore retrieveTerrainHeight, not retrieveHeight. The GameObject methods this class extends are probably now distanceTo and sampleAt. If I only fix the server calls, the two old-named methods stop overriding anything and silently become dead code. That is worse than a compile error.

So I rename the overrides to distanceTo and sampleAt and keep their bodies as they are. I also rename the field lastY to height to say what it holds, and its declaration further down has to change with it. Adding @Override would make any future drift show up at compile time. I still need to check GameObject's real signatures and any callers of the old method names. A test should check two things. First, a TectonicusBody's distanceTo and sampleAt are the ones dispatched through a GameObject reference and return the base result computed on tempVector. Second, projectPosition returns the server's terrain height for the given position.